The main activity's navigation controller is stored in a field whose name suggests cloud sync, so code that only moves between screens reads like it touches syncing. One comment already describes the track list's back button wrongly because of this. The field should be named for what it is, with no change in behaviour.

In this adapter, both click handlers first check whether the current fragment is a TrackDirFragment. The select button's handler copies selectBtn.aspectRatio into activity.accuracyLevel, and the item handler copies the ViewHolder's position into it. Each then calls navigate with R.id.action_track_dir_to_track on activity.cloudSync. The TrackFragment branches are empty and stay that way. The navigation itself works; the problem is the name. It is misleading enough that TrackFragment's doc comment says its back button "cancels the host activity's cloud sync", when it really pops the back stack.

I am renaming the field in MainActivity rather than adding a second, correctly named reference, because two names for one NavController would make the confusion worse. A rename breaks every caller, so these all need updating: both adapters, TrackFragment, TrackDetailFragment's navigateUp calls, and the tests that navigate directly.

In the same pass the ad fields are renamed: what is now adLoader becomes nativeAd, and adSlot takes the name adLoader. The order matters here. If adSlot is renamed before the old adLoader has moved to nativeAd, the two names collide.

No new test is needed. The existing folder, detail and ads tests should compile against the new names and pass unchanged.